Debug logging in the portfolio edit dialog uses a hard-coded tag, "PhotoEditDialog", which does not match the class it comes from. Logcat output is therefore misattributed and hard to filter. The dialog's log messages should be tagged consistently with the class's own tag, as other components are doing.

In PortfolioEditDialog's touch handling, the debug call that prints the computed left edge of the drawable's hit area passes the literal "PhotoEditDialog" as its tag. That name is probably left over from copied code, so filtering logcat by this class misses the line. ImagePickerComp has the same problem: it logs "showNext()" under "ImageLoaderDropbox". Both calls should switch to the class's TAG constant instead of another hard-coded string.

I need to confirm that PortfolioEditDialog defines a TAG field and that its value is the class name. If it lacks one, I should add it rather than write a new literal. The logged expression and the x-range check that follows stay exactly as they are. Only the tag changes, so hit detection is unaffected. Little is worth testing here beyond making sure the code compiles and the message shows up under the expected tag.